In the chat call test for the audience flow, the ChatAudienceActivity is started and driven to the ended state, but it is never destroyed afterward. The test should tear the activity down at the end so its lifecycle cleanup runs. That way later tests start from clean state and the destroy path also gets exercised.

Right now the test builds ChatAudienceActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. It then drives the call to STATE_ENDED and checks that isFinishing() is true and that a SIGNAL_HANG_UP message went out. But isFinishing() only means finish() was called. Robolectric does not move the activity through onPause/onStop/onDestroy unless the controller asks it to. So whatever the activity releases in onDestroy never runs. That probably includes listeners registered with the messaging layer, timers, or static references. Those can leak into later tests in the same class and make them order-dependent.

I'll keep the ActivityController in a local, take the activity from it as before, and call controller.destroy() after the final assertions. That keeps every existing check as it is and adds teardown. Putting the destroy call last means the hang-up message is already recorded before the activity cleans up. An @After hook would need a field and would have to handle tests that never build an activity, so the local controller is simpler. I should also check whether other tests in the file build activities and have the same gap.